The search history chips are built on a flow layout adapter whose base class and two override hooks have unclear one- and two-letter names. That makes it hard to tell which hook creates a chip and which one binds it, and a comment has to point at a single-letter method. I want the adapter written against clearly named view-creation and view-binding hooks. The delete-mode flag should be read through the history bean's actual accessor. The chips should look and behave exactly as they do now.

Today `SearchHistoryAdapter` extends `a_2<SearchHistoryShowBean>` and overrides `h` and `i`. `h` inflates `item_product_search_history` with a null parent. `i` binds the view. It sets `LinearLayout.LayoutParams` on the chip and reads the text's params. In delete mode it shows `ivDelete` and `ivClose` and cuts the text's right margin to 3dp. The comment in `h` has to say "later in i", which shows how little the names tell a reader.

I plan to move the adapter onto the flow layout package's descriptively named adapter base and rename the overrides to `createView` and `bindView`. The parameters and bodies stay as they are. I could wrap the old base in a local subclass with friendlier names, but that adds a layer only to hide names that should simply be clear. Renaming at the source keeps a single contract. The flow layout code that calls these hooks has to use the same names, and any other adapter built on the old base needs the same treatment. I still need to search for those other adapters.

The delete flag also needs attention. The binding code reads `s.isShowDelete`. The bean's accessor for that flag is probably a generated getter named `isIsShowDelete`, so I'll switch to that. I should confirm against the bean that nothing else reads the flag under the old name.

A test should check that a normal chip has both icons hidden. A chip in delete mode should have both icons visible and a 3dp text margin. Delete and long-click callbacks should still receive the chip's position, and search should still receive the chip's text.